The static error-handler helpers in IDNameSubmitFragment and several sibling fragments have opaque, hash-like names that say nothing about what they handle. They should get descriptive names so stack traces, call sites in the error predicates, and code navigation make sense to readers.

IDNameSubmitFragment has two static helpers that the predicate classes IDNameSubmitFragmentErrorPredicate and IDNameSubmitFragmentErrorPredicate2 call. One forwards to resetInputsOnError, the other to onZhimaInfoError. Their names are unclear strings, so a reader has to open each body to learn what it does. I want names that describe the handled failure: onSignError for the first and handleZhimaInfoError for the second. I use handle- for the second because onZhimaInfoError is already an instance method, and reusing that name on a static helper with a different signature would confuse readers. Behaviour and signatures stay the same. Only the identifiers change.

Static methods are resolved by name, so every caller has to be updated at the same time. Here that means the two predicate classes, and I should search the project for any other references. The sibling fragments such as LoginFragment, PhoneBindFragment, and EditProfileFragment get the same treatment for consistency. A compile of the project is the real check. A simple test could confirm that each predicate's onError still returns what the underlying handler returns.